After 退出系统, a fresh start of the app picks up the previous session's traffic counters again, so the GPRS statistics screen counts them twice. It also shows "历史开始日：2000年0月0日" when no history start was ever saved. A new session should count from zero, and the history should show a real start date.

Right now GprsStatsPrefs.load reads both the session counters (cmnetSendGprsCount, cmnetReceiveDataCount and the rest) and the history totals out of the "GPRS129" prefs. exitApp has already folded the last session into the *Histroy keys, so restoring the session keys as well puts the same traffic into both the session and the history. I could clear the session keys on exit, but that would touch the exit path and other writers. It is simpler to make load read only the history and let the session fields keep their default 0. When iHistorySatrt is 0, meaning no history start was ever stored, I set historyStart to the current time using CellText.setNow. That replaces the zero date the screen renders as 2000年0月0日.

StoresTest currently expects the session counters to round-trip, so it has to change. It should assert that they come back as 0 and that a stored history start of 123456 is kept. The screen test should seed 100000 into both the session and history receive keys, call TradeConfig.initTradeClient, and open screen 417. It should check that receiveDataCount is below 100000 and that the zero start date does not appear.